Several local names in AtomEntry are hard to read. One is the placeholder `e2` for the child element created while walking a path. Another is the one-letter `o` for the writer that rebuilds the cached XML. The worst is the parameter `define` in `typeCode`, which actually holds a type string and reads like the XmlElement method of the same name. Rename these to say what they hold. Behaviour must not change.

I want to rename three things. In the path-walking loop, when a step has no existing child, the code builds a new XmlElement called `e2`. It defines it with an empty prefix, the step name `s` and the Atom namespace URI, adds it to `e`, then moves `e` to `e.findChild(s)`. Next to `e`, the name `e2` suggests a second cursor rather than a freshly created child, so I'll call it `child`. In the XML getter, the XmlWriter `o` is used only to call `writeTo` and then `getResult` when `dirty` is set or `cachedXml` is null or empty. `writer` matches the parameter name `writeContent` already uses. In `typeCode`, the parameter named `define` is the most misleading, because `define` is also the XmlElement method called in the path-walking loop. The value is a type denotation compared case-insensitively against "html", "xhtml" and "application/xml", so `type` is the honest name.

These are purely local names, so no caller or signature outside the methods changes. `typeCode` is private and its parameter name isn't visible to callers. I need to make sure `type` doesn't shadow a field used inside `typeCode`, and that `child` and `writer` don't collide with other locals in their scopes. The method bodies only reference the new names, so that looks fine. No test needs to change. Existing tests covering path creation, the cached XML output and the type codes 0–3 should keep passing unchanged.